Callers in the goods-management inventory confirm flow still use the old parameter names for the logger, for the commit helper behind the inventory change, and for the inventory report manager. Those APIs are being renamed across the project so each name says what the argument means: the log message, the local write, what happens once that write is committed, the follow-up sync that gets scheduled, and what triggered the report. This call site needs to move to the new names so it compiles and reads the same as the rest of the codebase. Behaviour must stay exactly as it is.

GoodsInventoryConfirmAction logs through CoreLogger.i and CoreLogger.w using the named argument msg. It then calls commitGoodsManageInventoryChange with three lambdas. The first is persist, which runs GoodsInventoryCountSetTask. The second is refreshUi, which clears inventorySubmitting and inventoryTarget and then calls refreshPageState. The third is reportSideEffect, which calls GoodsInventoryReportManager.dispatchAndReportInventoryChangedAsync with reportSource. The project is renaming parameters widely, for example validateExecution, before/after and token/validateOrigin elsewhere, so these named arguments probably no longer match the signatures they call.

I'm keeping named arguments instead of switching to positional ones. Three lambdas passed by position could quietly swap, and then the UI refresh or the sync could run at the wrong moment. The new names also make the ordering explicit. applyLocalChange is the local write. onLocalChangeCommitted runs only after that write has landed. scheduleSynchronization is the deferred report. For the logger the new name is message, and for the report the string "goods_manage_set_inventory" now goes in as trigger. The string values and the lambda bodies stay exactly as they are.

Nothing else in this file should change. I'd still check that commitGoodsManageInventoryChange, CoreLogger and GoodsInventoryReportManager really declare these names, and that no other caller in the module still uses msg, persist or reportSource. A test should confirm that a successful confirm still clears the submitting and target state, refreshes the page and dispatches a report with the same trigger string and shop token. On failure it should still reset inventorySubmitting and log a warning.